The scene-editing manager object no longer builds against the current model and constants API. The model layer now exposes scene and template helpers as extension functions and properties. Several names have changed too: the template id parameter, the scene id and index fields, and the maximum-scene-count constant. This object still uses the old call forms and names. Bring it in line so the project compiles again, with the same behaviour as before. That covers creating a template with one scene, scene length from sprite effects, duplicating a scene, the scene-limit check, and reading the selected sprite, including for existing callers of the current-sprite accessor.

Right now the manager calls the model helpers as free functions taking the receiver as an argument: addScene(mTemplateModel) and selectedIndex(mScene). It builds TemplateModel with a scene_id argument and copies a scene with scene_id and an unqualified sceneIndex. It also reads ValueOf.TemplateDefault.maxScenesCount. The model side now uses receivers: Scene.addSoundToList, secToMills on numbers, and properties like TemplateDefault.scenesDefaultTime instead of getters. Scene's position field is `index`. So each of these call sites needs to move to the receiver form and the current names: mTemplateModel.addScene(), mScene.selectedIndex(), id for the template, and sceneId plus scene.index + 1 in the copy. I still need to check that sceneId is really Scene's id property name and that MaxScenesCount is the constant's name now. The copy has to keep placing the new scene right after its source with a fresh UUID.

The scene-length loop checks sprite.enterEffect?.duration for null and then reads sprite.enterEffect.duration. Kotlin will probably refuse the smart cast there, because enterEffect is a property it can't treat as stable. The elvis form, enterEffect?.duration ?: 0f, keeps the same meaning: a missing effect counts as zero. It is also simpler than adding local vals. The same applies to exitEffect.

currentSprite is an inline-getter property. Some callers probably call getCurrentSprite() as a method. I'll add an explicit getCurrentSprite() that returns the property. Its JVM name would clash with the property's own getter, so I'll rename the getter's JVM name to selectedSprite. The alternative is changing every caller, which is riskier.

A test should check several things. Scene length with missing enter or exit effects should come out as stay time only, and an empty scene should give 0. A duplicated scene should get index source+1 and a new id. checkScenesCountLimit should turn true once the count reaches the maximum. getCurrentSprite should return null when nothing is selected.